Every ad callback on the splash screen reads App.appState into a local variable that nothing ever uses. App also declares static mode, state and appState fields that seem to carry no meaning. This dead state is confusing, because it suggests the analytics events depend on the app's state when they do not. Remove it so that the ad callbacks only log their events and manage the ad fields, with unchanged behavior.

In SplashFullScreenCallback, onAdClicked, onAdDismissedFullScreenContent, the failed-to-show handler and onAdImpression each assign App.appState to a local int appState. After that they log the event through AnalyticsLogger, or through FirebaseAnalytics directly in the failure case. The local is never read. The same dead read appears in SplashAdLoadCallback, SplashInterstitialLoadCallback and SplashInterstitialCallback. I could pass the value into the bundle so it means something, but nothing shows that appState is ever set to a useful value. The event names and bundles also have to stay the same so existing analytics keep working. Deleting the reads is the honest fix. Once no reads are left, I can drop App.mode, App.state and App.appState entirely, along with the App imports that become unused in the load and interstitial callbacks.

Before deleting the fields I still need to search the whole project for any other reads or writes of them, since a leftover writer would break the build. In every callback the behavior stays the same: the event names, the bundle contents, clearing mInterstitialAd and mCachedInterstitialAd, and continuing the flow. A compile check, plus a test that confirms each callback still logs its exact event name, covers the change.